The response models for the heart-rate and out-of-bed statistics have single-letter suffixes: N, Y and W. Nothing in those letters says which period a model covers. In the out-of-bed screens, the month chart is built from the model with the Y suffix and the year chart from the one with the N suffix. Readers have to trace the API declarations to work this out, and a mix-up is easy to miss because the models share the same shape.

Each model's name should state its period (year, month or week). Nearby variable names that mislead should also say what they hold.

In the month fragment, the `requestData` method reads the device id from the shared view model into a variable named `queryStavitacModel`. That name is unclear, and the value is just the device id assigned to `reqModel.deviceId`. The request body is built into a temporary `bodyType` that is used once. `setView` and the reset in the date-change path both take `OutBedYModel`, which the service declares as the return type of `queryOutBedMonth`. Likewise, `queryOutBedYear` returns `OutBedNModel` and `queryOutBedWeek` returns `OutBedWModel`, and the heart endpoints follow the same pattern with `HeartNModel`, `HeartYModel` and `HeartWModel`. The letters are opaque, and that is the whole problem.

I'm renaming by what each endpoint returns, not by the old letter, so the month type becomes `OutBedMonthModel` and so on. The out-of-bed month and week classes both hold only an `outNumber` list of strings. A swap between them would therefore compile and go unnoticed, so I'll check each service declaration and fragment against its endpoint path. I'll also keep the doc comments accurate after the move, for example "same shape as the month model" on the week class.

While I'm in these files I'll make small readability fixes that don't change behaviour. I'm renaming the device-id variable to `deviceId` and passing `RequestModel.toRequestBody(reqModel)` straight into the call. In the year fragment, the two-character suffix of `outBedDate` is a month, so `day` becomes `month`. I'll also drop the redundant `BarData` cast in the first-call check. Everything else is unchanged, including the toast on a missing id, the "yyyy-MM" month request and the indexing by month.

The week fragment and the heart-rate fragments probably reference the old names as well and need the same update. The build is the main check here. A useful test would deserialize a sample `outNumber` payload into `OutBedMonthModel` and confirm that `setView` still fills the bars.